The dialog helper class no longer fits the rest of the bot. It still writes to the old status field on AccBuilderGWD and reads quest varps through GameState2. Other classes now use AccBuilderGWD.statusMessage and PlayerState.getVarp, so this class has to follow them to build.

Separately, the new quest routines need a simpler way to step through a conversation one tick at a time. They want to answer with a single option and then find out when the conversation has closed, without each routine repeating the checks on the dialog's state.

Right now this helper drives NPC conversations. talkToNpcAndAnswer and talkToNpcWalking gate on a quest varp read through GameState2.getVarp. When a dialog is open, they set AccBuilderGWD.status to one of the entries in strings. The earlier block near line 112 does the same. answerDialog takes a String[] and does two things. If neither canContinueNPC nor canContinue holds, it picks from the options. It then presses continue if either of them holds.

The other classes I'm touching read varps with PlayerState.getVarp and write AccBuilderGWD.statusMessage; GoblinDiplomacyBot is being moved from PlayerState.getProgress to PlayerState.getVarp to look that way. Since the rest of the project now uses those names, this class probably no longer builds. The fix is a straight rename at every use here: three status writes and two varp reads. The logic around them does not change. Before finishing I still need to search the whole project for any leftover GameState2 or .status references outside this file.

The new quest code, such as the Troll Stronghold routine, probably runs one small step per tick. It needs to feed a single answer and later ask whether the conversation is over. Making each caller wrap one string in an array is clumsy, so I'll change answerDialog to take String... instead. Existing callers that pass a String[] still compile against a varargs parameter, so that change costs nothing.

On top of that I'll add a public static finished flag, a reset() that clears it, and handle(String option). handle works like this:
- If no dialog is open, it sets finished and returns.
- If the dialog can continue, can continue for an NPC, or is showing options, it hands the option to answerDialog.

I considered reusing talkToNpcAndAnswer, but it also finds and interacts with the NPC and checks the varp against config bounds. The new callers only need the reply step. Keeping handle separate leaves the existing methods as they are.

The edge cases come from finished being one static flag shared by every caller. A caller has to call reset() before each conversation. Otherwise a value left over from an earlier run will show the dialog as already done. handle reports finished as soon as no dialog is open. If a caller calls it before the NPC chat has opened, finished flips at once, so callers must only call it after starting the talk. When a dialog is open but none of the three states holds, for example while it is still loading, handle does nothing and leaves finished false. That is the behaviour I want, because the next tick tries again. I'll call the Dialog booleans directly in handle rather than through the isZero/isNonZero wrappers; the result is the same.

A test should check these cases:
- reset() clears finished.
- handle sets finished when Dialog.isOpen is false and touches nothing else.
- When only continue is possible, handle ends in continueSpace.
- When options are showing, handle chooses the given option and leaves finished false.
- Passing a String[] to answerDialog still behaves as before.